The update card on the settings screen no longer matches the update status model. The status states are nested inside UiState, and the downloading state reports its count as `progress`. The card should build against this model, show each status correctly, and draw the download bar from the current progress. It also needs access to the update-start action.

This screen-content class imports ChatRoomSelector, Downloading, ErrorState, UpToDate and UpdateAvailable as top-level names under app.brivevia. The progress lambda reads `state_0.downloaded`. Those states now live inside UiState, and Downloading exposes `progress` rather than `downloaded`, so the lambda should divide `progress` by `total`. I import each state from UiState. Checking keeps the local name ChatRoomSelector through an import alias, so the code further down that uses that name can stay as it is. That name is unclear for a checking state, but renaming every use is a separate cleanup. The `remember(state_0)` key stays, so each new Downloading value still rebuilds the lambda.

The update-start logic was private inside DispatchAction. It becomes an AppUpdater extension in app.compose, which lets this class call it directly, so I import it. The settings screen now builds this class for its update card instead of its own card. The main screen's update dialog moves into its own composable. A test should check two things. First, a Downloading state gives progress/total as the indicator fraction. Second, starting an update moves the status to Checking before any I/O, so the Checking branch renders.